The coach's team management and "move customer to team" screens break when Android recreates them, for example on rotation or after process death. Both read the group list from the app's one-shot shared parameter slot, which is empty on a recreation. They should come back showing the same teams they had. Customer search already survives recreation, and the account logout screen should too.

TeamCtrlActivity and SelectTeamActivity both read their list in initView from STApp's activity parameter object and clear it right away. TeamCtrlActivity casts the value to ArrayList and clones it. On a recreation nothing refills the slot, so that read gets null: TeamCtrlActivity would probably fail on the clone, and SelectTeamActivity would hand a null list to its adapter. CustomerLogoutActivity reads a coach the same way and has the same problem. The starter could pass the list as an intent extra instead, but that would mean changing every caller. I would rather have each screen save what it read in onSaveInstanceState and, in onCreate, put the saved value back into the slot when savedInstanceState is non-null. That keeps initView's single read path unchanged. SelectTeamActivity has to keep the list in a field to save it, and since it is typed as a List I copy it into an ArrayList so it can be serialized.

The existing search-recreation test should grow to cover these screens. With one added team, the recreated TeamCtrlActivity should show "减脂组" at index 0 of its input adapter. After selecting and long-pressing a customer, the recreated SelectTeamActivity should list two entries, probably the default group plus the new one.